The side panel model no longer builds against the rest of the panel code. The reflection helper, the preferences helper, the folder item type and the item fields it uses have all been renamed elsewhere, and FloatingPanel and SidePanel already use the new names. Because of that, folder children miss title, colour, padding, icon-size and icon updates. Newly added items also don't get their container and list index recorded. On top of that, the "icon pack loaded" notification still goes out under a placeholder package prefix rather than com.quaterio.ray, so nothing in the app receives it. The model needs to match the current API again.

Right now the model resolves the controller class (the one with the unclear name o.\u30e6) through ReflectionHelper.findClass, both to read the context field in the constructor and to invoke a method after the views are rebuilt. It reads preferences through PrefsHelper.prefs. Every folder-aware loop checks whether an item is a PanelToggleItem: the title visibility, title colour, padding, icon level and icon refresh passes, finishLoad, the view rebuild and both save paths. When it adds an item it writes the container into newItem.index and the list position into newItem.position. The icon-pack notification action begins with com.example.app.

The surrounding code has moved on. FloatingPanel and SidePanel call ReflectionHelper.forName and hold an EdgeHandleView.PanelController. FloatingPanel casts folder data to FolderItem and reads model.itemsByFolder. The new controller class gets preferences from PrefsHelper.getPrefs and imports FolderItem. This file is the odd one out, so it probably fails to compile. Even if an old type were still around, an instanceof check against the wrong class would mean folder children are never walked and never saved.

The fix is to rename, not to add compatibility layers. I could keep findClass or prefs as aliases, or keep PanelToggleItem as a subclass, but that leaves two names for one concept. FloatingPanel's cast to FolderItem would then quietly disagree with whatever this model checks. So I switch every instanceof and cast to FolderItem, the reflection call to forName, and the preferences call to getPrefs. The item fields become parentId for the container and id for the index within the list. For the action, I use the real com.quaterio.ray prefix. The receiving side has to filter on exactly that string, and I still need to check where that filter is declared. I leave the encoded class-name lookup used to build the notification object as it is and don't touch it.

The field renames don't change behaviour. parentId is set before the branch. In the top-level case (containerId == -1), id becomes items.size() - 1 right after the add, so the fourth item gets 3. In the folder case it is targetItems.size() - 1, after the null checks on the target lists return early. open still gets that same index and the container. The deferred path, which queues a DeferredLoad, is untouched and never sets these fields here, so DeferredLoad probably sets them when it runs. That's worth checking. In the save path with keepChildren, a folder still takes its children from itemsByFolder.get(index), and a missing key still gives null children. That behaviour stays, and the rebuild casts those children back to a list.

Other places also need a look. Every caller of PanelItem that reads the old field names has to be updated, as do PanelSaver.populateViews and addItemView if they read position or index. Any remaining uses of PanelToggleItem, findClass or PrefsHelper.prefs anywhere in the project need the same treatment. finishLoad still reads the "fico_st" flag when refreshStatus is set and refreshes only folder icons once everything is loaded. That logic doesn't change, only the type it tests.

A test should check several things. With a folder in the top-level list, toggling title visibility, colour, padding or icon level reaches that folder's child views in folderViews. An item added at top level ends up with parentId −1 and an id equal to its index. An item added to a folder gets that folder's container as parentId and its index in the folder list as id. The icon-pack-loaded notification carries the com.quaterio.ray action. Finally, a save followed by a rebuild with keepChildren brings the folder children back.